When the inversion jumpscare is active, its image is drawn many times every frame instead of once, because the render handler reacts to every HUD overlay. The image should be drawn exactly once per frame, on top of the rest of the HUD.

Right now onRenderOverlay in InversionJumpscareClient listens to RenderGuiOverlayEvent.Post. The only early returns are when jumpscareTimer is at or below zero or when mc.player is null. Forge posts that event after each HUD overlay, not once per frame, so while the timer is positive the jumpscare image gets drawn again after every overlay. That stacks translucent copies and does the work many times over. I'll filter on event.getOverlay() and draw only when it equals VanillaGuiOverlay.PLAYER_LIST.type(). My understanding is that this is the last vanilla overlay, so the image should end up above the rest of the HUD, but I need to confirm that ordering. A per-frame flag would also work, but it is more fragile than picking a single overlay.

SacrificeProgressClient.renderHud has the same bug, and there it also decrements its counter more than once per frame. It gets the same guard, tied to HOTBAR. For tests, InversionTest should assert that a captured frame mentions inversionjumpscare.png exactly once. SacrificeTest should assert that "1/3" appears exactly once.